The read-out service still talks to the analytics session, the root shell helper and the settings object through names that no longer exist or say nothing, such as a tracker type `d` with methods `a`, `b` and `c`. Other services and the main activity are moving to clearly named APIs and regrouped settings fields, so this service falls out of step and will not build against them. It should use the same named calls and settings groups. Spoken output, reply handling and the recorded event names and keys must stay exactly as they are now.

Today the service makes a tracker of type `d` in `onStartCommand` and calls `a()` to start it. It logs events through `a(name, key, value)` or `a(name, map)`, and in `onDestroy`, behind a null check, it calls `b()` and then `c()`. `killWhatsApp` runs `e.a("killall com.whatsapp", 4000)`. Settings come from `settings.reply`, `settings.voice` and `settings.conditions`. Text cleanup goes through `TextReplacement.compress` and `TextReplacement.cleanText`. None of these names say what they do. The other services and the main activity are moving to `AnalyticsSession` with `open`, `tagEvent`, `close` and `upload`, and to settings groups such as `localeSettings`, so this file has to follow them or it breaks.

The tracker change is mostly one-to-one. `a()` becomes `open()`, and `b()` then `c()` become `close()` then `upload()`, in the same order and still behind the null check. The named API has no single key/value form of `tagEvent`, so each of those calls becomes `tagEvent(name, Collections.singletonMap(key, value))`. That needs the `java.util.Collections` import. AskService and TTSQueue already do it this way, so I keep to the same form. I could build a `HashMap` each time, as the START event already does, but that adds lines and helps no one. One risk is that `singletonMap` is immutable. If `tagEvent` ever changes the map it gets, it would throw. That probably is not the case, but it still needs a look. The START map stays a `HashMap` and is passed as it is.

For the settings, I map every field to its new place. `reply.useExternalApp`, `online`, `offline`, `appPackage`, `appName` and `extras` become `voiceConfig.custom`, `online`, `offline`, `customPackage`, `customActivity` and `resultBundle`. `voice.delay`, `voice.language` and `voice.template` become `localeSettings.smsLocationBehaviour`, `specialName` and `receivedFormat`. The six `conditions` flags become `toggles.enabled`, `confirmVoice`, `contactsOnly`, `voiceTrigger`, `largeScreen` and `disabled`. AskService already reads `localeSettings.specialName` and `receivedFormat`, which matches this. The rest I take from the settings class as it now stands. I should check each one, because a wrong pairing here still compiles and just reads the wrong flag. The `%app%` toast now uses `customActivity`, which I also need to confirm.

The event names and map keys stay the same. These include "EVENT: Output completed" with "FinishState", "SET: Delay" with "Delay", and the START keys "Always", "CarMode", "BT", "Headset", "Navigation" and "Never". Keeping them means the recorded data stays the same. The delay event still fires only when the value is greater than zero. The language checks keep their prefixes "id", "in", "fr" and "es". The early `ru` branch still reads the local `language`, not the settings field.

The text helpers become `TextReplacement.stripEmojis` and `TextReplacement.replaceUrls`, still called under the same `privacyMode` and `compressEnabled` conditions. The root helper becomes `RootTools.sendShell` with the same command and timeout. Only RootTools needs its import changed; TextReplacement keeps its import. TextReplacement and RootTools must really expose these names. Any other caller of the old names still needs a look.

A test should pin down a few things. Completing an utterance tags "EVENT: Output completed" with FinishState set to the result name. After a kill, FinishState is "utteranceDismissedAndKilled". Start tags "SET: Delay" only for a positive delay, and always tags the six START keys. The close-then-upload order holds on destroy. The reply branches should still choose between the custom launch intent, posting the status request, or the QUEUEPROC broadcast, depending on the same online and offline flags and connectivity.